The home toolbar's search should plainly tell users what it looks through. Today the feed search test only checks that a query surfaces the matching post, so nothing ensures the search entry point is labelled as a post search. We want the search item to read "Search posts", so users know it finds posts, and we want that guarded by a test.

Today FeedSearchTest signs in, builds HomeActivity from the started intent, waits for "Quarterly results are in", then sends an ACTION_SEARCH intent with "Lisbon" and waits for the matching post. It never looks at how the search entry is labelled, so the toolbar could say anything, or nothing useful, and the test would still pass. The job is that the toolbar's post search says it searches posts.

I'll check the label from the options menu rather than from a rendered view. Robolectric's shadow activity exposes getOptionsMenu, and finding R.id.menu_feed_search there and comparing its title to "Search posts" doesn't depend on whether the item is collapsed into an action view or shown as an icon. The check runs after the feed has loaded, so the menu is already inflated, and before the search intent, so a missing item or wrong title fails early. I need assertEquals imported and the class comment updated. The menu resources probably still need a look to make sure that item and title exist.